The Rose Shield's +2 armor bonus sometimes never goes away. If the curio is unequipped while ColossalShield is still set, or ColossalShield is cleared while the curio stays equipped, the entity keeps the extra armor for good. The bonus should apply only while both hold, and should drop back to the original value as soon as either stops.

Right now the first branch runs whenever the Rose Shield curio is equipped. Inside it, the +2 is added to the armor base value when ColossalShield is set, and ColossalShieldEffect is set so the bonus is not stacked every tick. The removal branch only runs when the curio is not equipped and ColossalShield is false, with ColossalShieldEffect true. That leaves two gaps. If the curio comes off while ColossalShield is still true, neither branch removes the bonus. If ColossalShield turns false while the curio stays on, the first branch is taken, and it has no removal path. In both cases the armor stays inflated.

My fix is to make the outer condition require both the curio and ColossalShield. The else branch then keys only on ColossalShieldEffect, so any tick where the pair no longer holds and the bonus is recorded subtracts 2 and clears the flag. I prefer this to adding a second removal path inside the equipped branch, because the effect flag already marks exactly when there is something to undo. The cast to LivingEntity in the else branch should be fine, since the flag is only ever set through that cast.

A test should check four things. Base armor goes from 4 to 6 once and stays 6. Unequipping the curio with ColossalShield still set returns it to 4. Clearing ColossalShield while the curio is equipped also returns it to 4. Meeting both conditions again reapplies the +2 only once.